The view binding classes and several activities are full of casts that do nothing, such as casting an already generic typed lookup to its own class, or an int to int. They clutter the code and trigger redundant-cast warnings. Drop them without changing behaviour.

In the binding constructor, each field is filled by Utils.findRequiredViewAsType(source, id, description, Class). The class argument already fixes the returned type, so the explicit (ListView), (LinearLayout) and (MyTitleBar) casts are probably redundant; I still need to confirm the helper's signature is generic in its class argument. The same pattern repeats in the binding for the info activity. Elsewhere there are casts of the same kind: an int cast on an int width, a LayoutParams cast on a value that is already LayoutParams, and a LoginBean.RoleListBean cast on a list element that should already have that type. Once that cast goes, the LoginBean import has no other use and goes too.

I am removing the casts in place rather than regenerating the bindings or reworking those methods, since the goal is only to drop the warnings. The comment stays accurate: a missing id or a view of the wrong type still makes the helper throw, and the layout must still provide all three views. The risk is a cast that actually narrows, such as an element of a raw list. So the role list's element type needs a check before that cast is dropped. The check is a clean compile with no new warnings. Opening each screen should bind its views and show dialogs exactly as before.